The hand-written GraphQL selection sets in DeliveryReceiptSelections, and in the sibling selection objects, construct every field and inline fragment through the FieldNode and InlineFragment constructors with named arguments. That style no longer matches how the GraphQL model is meant to be built, and these objects should move to the builder-style construction instead. The selection trees must stay exactly as they are: the same fields, types, aliases, arguments, nested selections and fragment type conditions, in the same order. Queries sent to the server, and the parsing of responses, must not change.

Today each selection list in DeliveryReceiptSelections is a listOf of FieldNode and InlineFragment values. Each is built with named constructor parameters: name, alias, type, arguments, directives and selections for fields, and typeCondition, possibleTypes, directives and selections for fragments. The lists build on each other. receiptFields feeds deliveredToFields, which feeds receiptMessageFields, which feeds chatReceiptQuery. The message and chat fields carry arguments bound to the variables messageId and chatId.

I'm switching these to FieldNode.Builder and InlineFragment.Builder. The name and type go positionally into the builder, and the rest is set through chained calls before build(). The old directives parameter corresponds to condition() on the builder, so every emptyList() directive becomes condition(emptyList()). I'm keeping alias(null), arguments(emptyList()) and selections(emptyList()) written out even where they look redundant. That keeps each line a direct one-to-one mapping of the old constructor call, and it doesn't depend on the builder's defaults, which I'd otherwise have to check. For inline fragments, the builder takes the type condition and the possible types positionally, with no alias or arguments. A more compact helper for the repeated __typename field is tempting, but the other selection objects need the same treatment. A uniform, mechanical shape across all of them is easier to review than a new abstraction, so I'm not adding one here.

The details that matter are the non-trivial types and arguments. deliveredTo uses TypeWrappers.nonNullListOf(DeliveryReceiptType.type, receiptFields), message uses MessageType2.type.notNull(), and chat uses ChatType2.type.notNull(). These must pass through unchanged. The Argument and Variable values for id/messageId and chatId must also keep exactly the same names. The vals in this object reference each other in declaration order. Because I'm keeping that order, initialization behaves as before and nothing is read before it's assigned.

The same conversion applies to the other selection objects, such as EscalationSelections, DepartmentSelections and ChatMessagesSelections, and probably to more beyond those. Their multi-type inline fragments, like the GeneralUser fragment listing FullUser, PublicUser and ChatMember, need possibleTypes carried over in full. Any remaining direct constructor usage elsewhere in the project still needs a look so the codebase ends up consistent.

A test should pin down that the built trees are structurally what they were. chatReceiptQuery should have a single chat field with a chatId argument bound to the chatId variable. Under it, __typename should come first and then message, with an id argument bound to messageId. Under message, deliveredTo should be a non-null list whose selections are __typename followed by a DeliveryReceipt fragment that contains MessageSelections.messageFields. Comparing names, aliases, types, arguments, conditions and child selections recursively, or comparing the rendered query text, would catch any field that was dropped or mistyped during the conversion.